The filters bottom sheet refers to three string resources through the shared resource-ID holder: the top charging speed label, the notice shown when a filter is unavailable, and the HTML info text. The holder does not define them, so the sheet cannot build. It should compile and display these strings.

The sheet reads ResourceIds.unavailableMessage when it routes to sign-up after turning the toggle off. It reads ResourceIds.filtersInfoHtml when it calls infoText.setHtml. Neither constant exists in the ResourceIds holder, and the label for the top charging speed is probably read elsewhere in the fragment. The holder already maps each constant directly to com.lansanor.android.emsp.R.string entries such as price_unknown_logged_in. I'll follow that pattern and add maxSpeedLabel, unavailableMessage and filtersInfoHtml, pointing at filters_max_speed_label, filters_unavailable_message and filters_info_html, with one short doc comment. I'm not putting them in a new holder because the fragment already expects them on this class.

I still need to check that those three string resources exist in the app module's resources, probably with the HTML string escaped correctly. In the same fragment I'm replacing the unclear nav calls f0, S and a0 with popBackStack and navigate. A test should cover the unavailable-filter path, where the notice text is passed into ToSignUpNavigation, and check that the info text renders the car-outlet link.